When the reader is advanced to the next page from this helper (for example during text-to-speech playback), the page passed as the starting point should be the page actually shown now. Today it is taken from a different source, which may not match the visible page, so the turn can start from the wrong place.

In this helper, after checking that the FBReader, the ReaderPresenter and its pageController are all non-null, I call turnPage with PagePosition.next, ScrollDirection.rightToLeft and a current page. Right now that page comes from controller.pageController.position.getCurrentPage(), which reads through the page controller's position field. The page controller also answers getCurrentPage(PageController.PagePosition.current), which names the page in the current slot directly. I think the value read through position can drift from what is on screen or can fail to tell which slot it means, so the turn may start from the wrong page. I still need to look at what position holds to confirm this.

The fix is to ask the page controller for the current-position page and pass that into turnPage. Everything else stays the same: the null checks and the TTS branch that follows, which checks ShiftPageViewController.isTtsActive() and isSuspended. I prefer this to fixing up the position field because it touches only this call site. A test should turn to the next page while TTS is active and check that the page handed to turnPage is the one currently displayed.